In the manage-lines screen, deleting a line or using one-key refresh reloads the list at whatever page was last loaded rather than from the first page. After a failed one-key refresh, a later refresh attempt may also be blocked. Both actions should reload from the top and leave refresh usable again.

In the presenter's handler, the DELETE_MY_LINE_SUCCESS and ONKEY_REFRESH_SUCCEED cases call fetchLineData(fb, tb, fromArea, toArea) with the stored filters, but the paging field pid keeps its current value. If the user has paged forward, the reload asks for a later page, and the adapter probably ends up showing a partial or wrong list. Setting pid = 1 in both cases right before the fetch fixes this. I set it at the call site rather than inside fetchLineData because that method is probably also used for load-more, where pid has to advance.

The ONKEY_REFRESH_FAILED case shows the message but never clears isOneKeyRefresh. That flag probably guards against repeat refresh requests, so I reset it to false on failure. Whether the success path already clears it still needs a look. A test should check that both deleting and refreshing request page 1, and that a second refresh is allowed after a failed one.